The identity-verification dialog uses unclear local names. The two agreement links are held in `useracthen1` and `useracthen2`, which reads like a misspelling of "authen" and says nothing about what each link opens. The error callback parameter is a bare `s`. Readers have to trace the code to learn what each one means. Descriptive names are wanted here and in the matching callback signatures, with no change in behavior.

In `Authentication`, two TextViews come from the bottom view by the ids `userauthen1` and `userauthen2`. The first opens `sxk_public.html`, titled as the user agreement. The second opens `sxk_private.html`, titled as the privacy agreement. So I name them `userAgreement` and `privacyAgreement`. I keep the layout ids as they are, because renaming them would mean touching the XML and every other place that references them, which is beyond a readability cleanup. Both variables are local, so the rename stays inside this method.

The `onError(String s)` override in this file implements `PostListener`. I rename the parameter to `msg` in the interface and in each implementation, including the one in `AddictionUtils` that forwards it as `listener.onError(404, msg)`. Parameter names don't affect overriding, so this is for consistency, not correctness. Other implementers probably exist and still need a look. Nothing about behavior changes. A test only needs to confirm that the build compiles and that each link still opens its page with the same title.